In NetworkScheduleManager, a few places still cast values that the compiler already knows the type of. One is the first entry of a network schedule's detail list, cast to NetworkScheduleDetailDto. Another is the result of JSON.decode with NWScheduleDto.class, cast to NWScheduleDto. These casts add noise and IDE/compiler warnings. The code should read cleanly with no change in behaviour.

Today two branches check whether a schedule has usable details. They test whether getScheduleDetailList() is empty, or whether the first element's getSchduleID() trims to an empty string. Before calling the getter they wrap the element in an explicit cast to NetworkScheduleDetailDto. Elsewhere, the batch-adjust path decodes batAdjustJsonString with JSON.decode(..., NWScheduleDto.class) and casts the result to NWScheduleDto. If the detail list is declared with a generic element type, and decode is generic on the class argument, as it probably is, these casts are redundant. They only trigger "unnecessary cast" warnings. That is worth confirming against the DTO and JSON library signatures before dropping them.

I simply drop the casts and keep the surrounding logic intact. The empty-list short-circuit still guards the get(0) call. The trim().equals("") check is unchanged, and so are the effectStartDate/effectEndDate assignments and the detailFlag handling. If the list type turned out to be raw, the code would not compile, so the compiler itself confirms the change. No new tests are needed beyond a normal build and the existing suite, since runtime behaviour is identical.